The binding code in the item adapters and activities looks up child views through a helper with an unreadable name, `dravalia.saveibgomer_2.sasbckkvmer`. Anyone reading `SelectUserAdapter`, `FriendListAdapter`, `RoomPkRankAdapter` or `ChatUserSetActivity` has to guess what that call does. The same lookup should read clearly at every call site, with a name that says it finds a child view by id within a root view. Behaviour must not change: the same views are found, and the same missing-id error is raised when one is absent.

In `SelectUserAdapter` the binding is built by hand. It inflates `R.layout.item_select_user`, then looks up `ivAvatar`, `ivRegion`, `tvUserId`, `tvUserName`, `userInfoGender` and `userInfoMedal` one after another. Before each lookup it sets `missingId`, so the first id that comes back null is the one reported. Every lookup goes through `saveibgomer_2.sasbckkvmer<T>(id, view)`, imported from `dravalia`. That name says nothing about the call. From how it is used, it probably returns the child with that id, typed as T, or null. Other classes reach the same helper by its fully qualified name.

I want one readable helper, `ViewFinder.findChildViewById`, that every binding site uses. I am keeping the exact signature: id first, root view second, nullable result. That way each call site changes only in the name it calls. I could switch to plain `view.findViewById`, but that would spread a behaviour change across many files. Whether it matches the existing helper still needs a check. A straight rename keeps the current semantics. Here I replace the `dravalia.saveibgomer_2` import with `views.ViewFinder` and keep the generic form `findChildViewById<ImageView>(...)`. Other files use the cast form `as X?` instead, so `ViewFinder` needs to support both. It probably returns a reified or unchecked generic T.

The same substitution is needed in `FriendListAdapter`, `ChatUserSetActivity`, `RoomPkRankAdapter` and any other binding code. After that, nothing should refer to the old helper. A test should inflate each layout and check that the binding gets built with non-null views. It should also check that a layout missing a child still fails, and names that child's resource.